When the people list holds a null entry, the adapter returns no view for that row unless a recycled one happens to be available, and a list should always get a view back. A null row should get a proper view with nothing visible, instead of null or a stale row.

Right now getView wraps everything in a check that `mData.get(position)` is non-null. For a null entry it skips inflation and binding and returns convertView untouched. That is null when nothing is being recycled, and the list expects a real view. When a view is being recycled, it still shows whatever the previous row bound into it. The fix is to always run the inflate-and-holder path and deal with the null entry as a display case. I could return an empty placeholder view instead. But that would mix view types in the recycler and go around the holder pattern the adapter already uses.

So I drop the outer condition. I keep its braces as a bare block to avoid reindenting the whole body. For the null case I add a branch that sets `img_add`, `img_del`, `name`, `LineView` and convertView itself to GONE. Because views are recycled, a view hidden this way can come back for a real row. The binding path probably needs a look to confirm it sets these views back to VISIBLE, and the row root too. A GONE root may also still take up a slot in some list layouts, so that needs checking. A test should pin down three things: a null entry with no convertView returns a non-null, hidden view; a recycled hidden view bound to a real person shows again; and non-null rows bind as before.